WeChat payment crashes when no user info is loaded, because the code reads the user's WeChat binding without checking for a missing user. In that case it should go through the WeChat login flow instead. Separately, a payment failure at the final step passes the wrong value to the caller's failure callback, so the caller never sees the actual failure data.

The WeChat pay entry gets the user from MainMgr.getInstance().getUserinfo() and calls hasBindWx() on it directly. If no user info is loaded yet, that call throws a NullPointerException. The fix is to treat a null user like an unbound one, so the flow falls through to AppUtil.CNSDK.wxlogin and sends the login code with the order. I prefer this to failing early. A missing local user record probably shouldn't stop payment when the login path can fill in what is needed. I'm also adding a note to the comment so the fallback is documented.

Further down, an inner onFailure(Object data) callback forwards dataObj to listener.onFailure. dataObj comes from an outer scope, so the caller gets stale data instead of this failure's payload. I'll forward data. closePayReturnUI() still runs first, and that order stays the same.

Tests should cover two things. A null user should trigger wxlogin with no crash. A failure in that inner callback should reach the listener with its own argument.